The ad listeners log through an unclear helper, `m_2.a`, imported from `com.blankj.utilcode.util`. Readers cannot tell that these calls are only debug logging. They should go through the library's recognisable logging API, so the intent is obvious and the code is easier to maintain.

In the express ad load listener's failure path, the code passes the error code, message, slot id and expanded width and height to `m_2.a`. It then clears the container through `AdUtil.clearContainer`. The helper name says nothing about its purpose, but its use everywhere points to varargs debug logging. The same call appears in the express interaction listener, and in the full-screen and reward listeners with "BDADManager:" tags. I am switching every call site to `LogUtils.d` from the same package, because that is the meaningful name for this behaviour. I am not adding a local wrapper, since the utility library already provides the logger.

The arguments stay exactly as they are: boxed Integer and Float values alongside the strings. `LogUtils.d` takes varargs objects, so the calls compile without reshaping. The import has to change in each listener. The comment in the interaction listener that names the logger also needs updating. Ad behaviour must not change. Tests should pin down that a failed load still clears the container, and that callbacks and stat events still fire as before. The log output does not need to be asserted.